The instance-file event's accessor for the affected object is called getInstanceFile, yet it returns the added or removed InstanceFileObject, not the file. Listeners keep having to note this mismatch. The accessor's name should say what it returns, and every listener should use that name.

InstanceFileEvent stores instance_file_object and hands it back through getInstanceFile. Both listeners in InstanceJava3DView test that value with instanceof SimObject and cast it, to add or remove geometry. InstanceTreeView does the same, and even carries a comment explaining that getInstanceFile returns the object rather than its file. The behaviour is correct; the name misleads. I am renaming the accessor to getInstanceFileObject, which matches the field and the return type. Adding an alias beside the old name would leave the confusing method in place, and a comment at each call site only works around it.

Because the old name disappears, every caller has to switch over in the same step or the build breaks: this view's instanceAdded and instanceRemoved, and the tree view, whose explanatory comment can then go. Other callers elsewhere in the project still need a look. Behaviour does not change, so an existing add/remove test on either view should pass unchanged. A test should confirm that a SimObject added to the instance file gets geometry and a tree node, and that both go away on removal.